PositionPollingTask, the coroutine body that keeps the music preview inside the trim range, won't compile as-is. It imports Continuation, Function1, Function2 and Unit from packages that don't exist as the Kotlin standard library. It should build against the real Kotlin types, consistent with the other coroutine bodies.

PositionPollingTask pulls Continuation from coroutines, Function1 and Function2 from functions, and Unit from lang. Those are not where the Kotlin runtime puts them. The real locations are kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1/Function2, and kotlin.Unit. The class also implements the raw Function2. The same pattern runs through many sibling coroutine bodies, such as GifExportCoroutine, EditorInitCoroutine and TrackApplyCoroutine. So I'm fixing them all together rather than shimming fake packages, which would only hide the mismatch.

I'm changing the declaration to Function2<Object, Object, Object>, which matches how invoke is erased on the JVM and drops raw-type warnings. The SuspendLambda import from suspending stays as it is here, while some siblings move to kotlin.coroutines.jvm.internal. That mixed state probably needs a separate look. ExoPlayerEngine, ResultUtils and EditorCallback are project classes and are untouched. The check to pin down is that the module compiles and that the preview's trim clamping and position callback still fire during playback.